In BattleField5, the bounds for the player's random wander target are written as multiplication expressions like 9 * 60, 9 * 46 and 8 * 192. The comments already give the real values (540, 414..666, 1440..1536), and the expressions hide them and mix factors oddly. The bounds should read as plain numbers, with behaviour exactly as now.

When randomtimes drops to zero, the code picks random_x as 9 * 60 plus or minus up to 1080/6 and clamps it to 9 * 46 and 9 * 74. It picks random_y as 1530 plus or minus up to 1920/5 and clamps it to 9 * 160 and 8 * 192. Those products are 540, 414, 666, 1440 and 1536. That matches the nearby comments, which already speak in those numbers. The products give no insight. The y clamps even use different factors (9 and 8), and a reader could take that for a mistake when it is not. The y offset is already a literal 1530, so the style is mixed.

I'll swap each product for its value and leave the 1080/6 and 1920/5 spread terms alone, since those are the screen-proportion ranges and read naturally. I considered pulling the numbers into named constants, but that adds surface for a single use, and the comments already explain them. The arithmetic is the same, so the target distribution and the clamps, with their less-than and greater-than checks, stay identical. Nothing else needs to change. A test could fix Math.random and check that random_x stays in 414..666 and random_y in 1440..1536.